The bus data-source proxy factory is declared against the unclear types `a.a.e` and `javax.b.c` rather than Dagger's `Factory` and the standard `javax.inject.Provider`. That leaves it out of step with the rest of the injection graph, including the new home and ticket-record presenter factories that expect a `Provider<BusDataSourceProxy>`. It should use the standard types so the graph can be wired and compiled.

Right now `BusDataSourceProxyFactory` implements `e<BusDataSourceProxy>`, imported from `a.a`. It holds its source as a `javax.b.c<BusRemoteDataSource>`, and its static `create` returns that same `e` type. The new `HomePresenter_Factory` and `TicketRecordPresenter_Factory` take `Provider<BusDataSourceProxy>` from `javax.inject`. The upstream `BusRemoteDataSourceFactory` and the `AppModule` car-service factory are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. So this class has to use those types too, or the chain from API to data source to proxy to presenter does not line up. I am changing the import and the type names only, not adding an adapter, because the structure of the class already matches a standard Dagger factory.

Behaviour stays the same. Every `get()` still wraps a fresh `sourceProvider.get()` in a new `BusDataSourceProxy`. The null check is still a plain `assert`, so a null provider is stored silently unless assertions are enabled. A test should check three things. First, `create(provider).get()` wraps whatever the provider returns. Second, two calls give two distinct proxies. Third, the result can be passed where a `Provider<BusDataSourceProxy>` is expected. Other factories still using the old types probably need the same change.